The quiz question screen has gained four views with ids: two extra radio-button options (optionB and optionC) and two text views for the result and the status. Code that uses the quiz binding cannot reach any of them today. It has to fall back on manual view lookups or leave them unused. Each of these four views should be exposed on the binding under its id name, the same way the existing options, title and score views already are, so screen code can drive them directly.

QuizQuestionBinding is the abstract base for the quiz screen binding. Its constructor takes each mapped view as a typed argument. Most of them are stored in public final fields of the same name, but hintText, nextButton and previousButton are accepted and then dropped. QuizBinding builds the bindings array through mapBindings, using a slot count and an id-to-slot table. It then passes casted array entries into this constructor in a fixed order. Nothing in that chain knows about the four new ids today, so the views can only be reached by searching the view tree.

I'm adding four public final fields: optionB and optionC as AppCompatRadioButton, and resultView and statusView as TextViewNormal. I'm also adding four matching constructor parameters at the end of the list and assigning them in the body. Putting them at the end is deliberate. The other parameters are not grouped by type, but several neighbours share a type, so inserting the new ones in the middle invites a silent one-position shift that still compiles and binds the wrong view. Appending keeps every existing argument where it was. The new radio buttons are typed AppCompatRadioButton, which differs from the existing option1–option3 RadioButton fields. I'll keep the declared types matching what the subclass casts to.

The subclass has to move in step. Its include table and the mapBindings count grow from 17 to 21. The four ids map to slots 17 through 20, and those slots are passed after timeText in the same order as the new parameters. Any other subclass or caller of this constructor probably needs the same update, and I still need to look for them. A test should inflate the quiz layout and confirm that each new field is non-null, is the view with the matching id, and that option1–option3 still resolve to their original views.